When an app update's APK download fails, the user is left stuck. This happens when the server answers with an HTTP error such as 404, or when there is no connection at all. Either nothing gets reported or an error page is treated as the APK. The update dialog should get its buttons back and should not try to install anything.

Right now the APK download in `DownloadUtils` only prints a network failure in `onFailure`, so the listener never hears `onDownloadFailed` and the update dialog probably waits forever. An HTTP error status is worse. `onResponse` streams whatever body arrives into the file, so a 404 page would be saved and handed on as the APK. I'll post `onDownloadFailed` through the handler from `onFailure`. In `onResponse` I'll throw an IOException when `response.isSuccessful` is false, so it goes down the existing error path instead of having a separate branch. I'll also guard the progress calculation, because a missing content length gives a total of -1. The batch image download has the same non-success gap. There I should delete a file on error only if this run opened it, so an older cached copy survives.

A settings test should cover both cases. The first is a release whose APK URL returns 404. The second is a URL with nothing listening on it. After tapping update, `tv_update` should come back. In the first case nothing should be launched outside the app, and in the second `iv_close` should still be there.